In the repayment plan list adapter, each status branch of the row binding builds a drawable for the icon beside the amount. It is held in a local called `drawable1`, which says nothing about its purpose. The name suggests there might be a second drawable somewhere, which makes the row logic harder to read and review. I'd like the local in all three branches (paid, status "1", and the near-due branch) to have a name that says it is the row's status icon. The rows must look and behave exactly as they do now.

Today, when a row is bound, the adapter looks at `data.items.get(position).status`. For "0" it loads `R.mipmap.repayment_success`. For "1" it loads `R.mipmap.repayment_overdue`. In the final branch it loads `R.mipmap.repayment_outstand`. Each time it gives the drawable its intrinsic bounds and passes it to `holder.amount.setCompoundDrawables` as the left drawable. All three branches call the local `drawable1`. Each declaration is scoped to its own branch, so the shared name is legal. It is just uninformative, and the "1" suffix hints at a sibling that does not exist.

I'll rename the local to `statusIcon` in all three branches. The neighbouring comment already says the branches are about status, so the name matches what the code means. I'm not pulling the load, setBounds and setCompoundDrawables trio into a helper that takes a resource id, even though the repetition invites it. That would change the shape of the method, and the goal here is readability with zero behavioural risk, so a straight rename is the smaller step. I'm also keeping `getDrawable(int)` and `setCompoundDrawables` with explicit bounds rather than switching APIs. The comment explains why the bounds are set, and that stays accurate.

There are a few things to be careful about. The "1" branch has odd indentation on its drawable lines. I'll keep that as is so the change stays a pure rename. Each branch declares its own local, so there's no shadowing or clash with the renamed identifier. I need to catch every use in each branch: the declaration, the two `getMinimum*` calls, the `setBounds` receiver and the `setCompoundDrawables` argument. A missed reference would not compile rather than misbehave. No other file refers to a method-local variable, so nothing else needs to change.

Behaviour does not change, so a test would only confirm that binding still works. A row with status "0" shows the success icon on `holder.amount`, sets the plan-state image and hides `repaymentLayout`. A row with "1" shows the overdue icon and enables `toRepayment`. A row hitting the last branch shows the outstanding icon and makes `repaymentLayout` visible. In each case the compound drawable should have non-zero bounds.